TTML timestamps whose fractional seconds have fewer than three digits are read wrongly. For example, "00:00:01.5" comes out as 1005 ms instead of 1500 ms. Subtitle and metadata timing should treat the fraction as a decimal part of a second, whatever its length.

Right now the time string is put after "1970-01-01 " and parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat reads the SSS field as a count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms and ".05" also becomes 5 ms. Both are wrong unless the fraction has exactly three digits. I want to keep the existing formatter and the ParseException fallback for the colon-before-fraction case. I don't want to replace the whole method with hand-written arithmetic. Instead I normalize the fraction before parsing. I find the last '.', append "000" to whatever follows it, and keep the first three characters.

Edge cases follow from this. A string with no dot is passed through unchanged. A trailing dot with no digits becomes ".000". Fractions longer than three digits are truncated, not rounded, so ".1234" gives 123 ms. Tests should pin "00:00:01.5" to 1500, ".05" to 1050, ".123" to 1123, a four-digit fraction to 1123, and a time with no fraction. They should also check that the colon-fraction fallback still works.